MainHelper leaks resources. When a device lookup finds no row, the database cursor is never closed, and the stack.trace reader is never closed either. These leaked cursors and file handles add up over time and trigger leak warnings. Both should be released on every path.

In the device lookup, mCursor.close() is called only inside the block that copies the row into tempDevice. When that block is skipped, probably because no row matched, the cursor is left open. mDBH.close() is still called after it, so only the cursor leaks. I'll move the close out of the block and guard it with a null check, so it runs whether or not a row was read. I'm not wrapping the query in try/finally. The code in between is plain field copying, and a null-guarded close placed after the block fixes the leak with the least change to the method.

The stack.trace reading creates the BufferedReader inside a plain try, and nothing closes it. The catch handling after the loop probably needs a look. Moving the reader into the try-with-resources header closes it on normal exit and when readLine throws. When openFileInput throws because the file is missing, no reader is created, so there is nothing to close in that case. The existing catch blocks should still apply, but I need to confirm that the target language level allows try-with-resources. A test should check that a lookup with no match closes the cursor and that the reader is closed once the trace has been read.